When loading the smart-device list fails, the screen only stops the refresh spinner and keeps showing the previous list. The user gets no sign that anything went wrong and may trust stale entries. On failure, the list should be emptied and the error message shown.

Right now onError in ActivityZhinengList does nothing except stop swipeRefreshLayout when it is refreshing. Whatever mZhiNengAdapter held before stays on screen, and the error string passed in is thrown away. So a failed pull-to-refresh looks like a successful one that returned the old data. I want the failure to be visible and the stale data gone. I'll reset the adapter with setNewData on an empty ArrayList, which probably lets the adapter show its empty state if one is set up. Then I'll show the error text in a short Toast. A dialog or an error view in the layout would be heavier than this case needs.

The spinner check stays as it is, guarded by the null check. One edge case: onError might be called off the main thread or after the activity is destroyed. Both the adapter update and the Toast assume a live activity on the UI thread, so the presenter's callback threading needs a look. The error string might also be null or empty, which would give a blank Toast. A test should check that after onError the adapter is empty, the Toast carries the error text, and refreshing is false.